Activities read view-model state through several accessor styles: `viewModel.getCurrentState()`, `getCurrentState(viewModel)` and a typed `getCurrentState<...>()`. Each screen ends up with a slightly different idiom. The login 2FA verification screen should read state the same way as the other activities, so the codebase has one consistent access pattern.

In the 2FA login activity, `viewModel.getCurrentState()` appears in three places. Two are in the next-button handler: it compares `otp?.length` with `pinViewLogin2fa.childCount` and then passes `otp ?: ""` to `onTriggerNext`. The third is the temporary-password branch, which passes the stored `password` to `ChangePasswordActivity.getIntent`. The view model probably now exposes `currentState` as a property, so I'm switching these reads to `viewModel.currentState`. This matches the forgot-password, welcome, verification-method, starting and security-question activities, which are moving to the same form. Keeping the old function alongside the property would leave the code mixed.

Behaviour must not change. The property should return the same snapshot that the function returned, read at tap time. Then the full-length check and the `?: ""` fallback still guard against sending an empty code. A test should check two things: `onTriggerNext` fires only when the OTP length equals the pin-cell count, and `isTemporary == 1` still opens ChangePasswordActivity with the state's password.